The account dialog tests build their lookup requests with a hand-typed action string, "Get Account", and the production code probably spells it the same way in several places. A typo or rename on either side would silently break the request, and nothing would flag it at compile time. The action names for account requests should be defined once, on the account type, and both the dialog code and its tests should refer to that shared definition. The register test also carries a leftover local alias for the dialog that should go.

Today the register test and the password-change test each set input.action to the literal "Get Account" before calling fixture.tagger.requestAccount. The server side of the fixture and the dialog probably match on the same text. That makes the string a hidden contract. If one spelling changes, the test would get a wrong status back instead of a compile error. I want the action names to live as constants on TaggerAccount, with ACTION_GET_ACCOUNT for this one, and every caller to use them. I would rather do that than add a helper that builds a "get account" request. The other action values probably follow the same pattern, and a constant is the smallest shared point the dialog, the fixture and the tests can all reference.

In the register test there is also a redundant local, form, that just aliases dialog. It was probably introduced so the lambdas had an effectively final variable. But dialog is already assigned once and never reassigned, so the lambdas can capture it directly. I will drop the alias and use dialog in the type calls and the OK-button lookup. Behaviour stays the same: the same fields get typed and the same button gets clicked.

Other files need the same treatment. TaggerAccount gains the constant, and I still need to check the dialog and the fixture's request handling for literal action strings and switch them over. The tests should keep pinning down what they do now. After registering, a get-account request with the new password returns "OK" and the stored first name is "Nia". After a password change, the old password yields "Incorrect Password" and the new one is accepted. If the constant's value ever drifts from what the handler expects, those assertions would catch it.